The statistics screen always reports 0 PvP deaths, because deaths are not tracked. Players should see how many times they have been killed by another player, next to their PvP kills. Deaths from other causes, such as lava or self-kills, should not count. This makes the PvP record on the stats screen honest.

Today getDeaths in StatisticsManager just returns 0, with a comment saying deaths are not tracked yet. getKills reads the "customKills" scoreboard objective for the player. It only does this when the life storage has an entry for the UUID and the player is in the online player list. Otherwise it returns 0, and it also returns 0 when the objective is missing. Deaths are wanted with the same rules. So rather than copying the lookup, I'll move it into a private getScore helper that takes the objective name. getKills passes "customKills" and getDeaths passes "customDeaths". The javadoc will name both objectives.

The counting itself happens elsewhere. ScoreboardManager needs to create a "customDeaths" objective in init, not placed in any display slot, and offer an incrementDeath. KillTracker should call incrementDeath on the victim at the same point it raises the kill, which is after the self-kill check. That keeps suicides out of the count, and deaths with no player killer should probably not reach this code at all. A test should kill a player twice by PvP and once by lava, then check that stats_sync and the screen show 2 deaths and the right kill count.